Recycled ticker event rows can show stale content. When an event has no game, a logo load still pending from a previous binding can land in the icon. When an event has no player, the old player's name stays on the badge. Rows must only show their current event's data.

In TickerEventViewHolder, loadGameLogo clears col2Icon with setImageResource(0). The cancelImage call only runs after the null check on event.getGame(). So when a recycled holder binds an event without a game, it returns early, and any in-flight TeamLogoRequest from the previous event can still finish and paint the old team's logo. I'm moving the ImageLoader cancel up next to the clear, so it runs on every bind. For events with a game, nothing changes, since cancelling still happens before the new request is submitted. setPlayerName has the same recycling problem: it returns when the player is null and leaves cardItemBottom holding whatever the last bound event set. There I'm setting the text to an empty string before returning.

A test should bind a holder to an event with a game and player, then rebind it to one with neither. It should assert that the pending image load is cancelled, the icon stays empty, and the badge text is blank.